The Sentry host handler type shows up everywhere as the opaque `io.sentry.react.expo.a`. In ReactHostDelegate and its neighbours, that makes the host setup code hard to read and hard to reason about. It should use a meaningful, properly imported name consistently, so maintainers can tell what these handler lists hold.

ReactHostDelegate currently holds its handler list and takes its constructor parameter as `List<io.sentry.react.expo.a>`, spelled out fully qualified. The single-letter class name says nothing about its role. From how ExpoPackageItem builds these handlers for `createReactNativeHostHandlers`, they are the Sentry React Native host handlers. I want to refer to the type as SentryReactNativeHostHandler through an import, so the field and constructor signature read clearly.

This is a type rename, not a behavioural change, so it has to be consistent across every place that names the type. That means the ReactNativeHostHandler interface, ExpoPackageItem, ReactHostListener, and the loops in TaskRunner that collect and iterate handlers. Any caller constructing ReactHostDelegate probably needs a look too. A partial rename would simply fail to compile, which is the main risk. The field names and constructor parameter order stay exactly as they are. A test mostly needs to confirm the project builds and that a ReactHostDelegate still receives the same handler list passed to it.